Login state is still read through TSMyDataMgr.IsLogedIn() in HotActivity, while the rest of the app is moving to a single session owner for user and login data. HotActivity should read login state from that same session source, so every screen agrees on whether the user is logged in.

HotActivity reads login state once in its setup code and stores it in m_pbIsLogin. The existing comment says the audio button uses this cached value, so a login that happens later is not seen by this instance. Today the value comes from TSMyDataMgr.getInstance().IsLogedIn(). Other screens, such as TrendsFragment and the recommend and private-chat adapters, are switching to UserManager.getInstance().isLoggedIn() and getUserData(). If HotActivity stays on the old manager, it could disagree with those screens about who is signed in, or the old manager may eventually be removed.

I am only replacing the import and the single call. I am keeping the read-once caching as it is, because refreshing the flag on resume is a separate behaviour change and this one is about using one source. A test should check that m_pbIsLogin matches UserManager's state when the activity is created. Whether any other use of TSMyDataMgr remains in this class still needs a look.